The methods on the classroom repository facade carry names that have nothing to do with the api call each one forwards to. In the wrong-question screen, deleting a wrong question reads like unbinding a device, and collecting a question reads like fetching a pending count. Each facade method should carry the name of the call it wraps, so a reader can tell which endpoint a presenter hits without opening the repository.

Each repository method except submitAssessAnswers, which first turns its argument into a JSON string, forwards its arguments unchanged to exactly one ClassroomApi call and returns that Observable as is. Many method names do not match the call they wrap: getClassList forwards to getClassByCode, submitCorrectEvent to getTeacherCheckInfo, and fetchSyncToken to clearMessages. In WrongQuestionPresenter the page load goes through getQuestionBankPage, the collect action through getPendingCount, and deleteWrongQuestion through unbindDevice. These probably forward to listWrongQuestions, doCollect and removeWrongQuestion, and I need to confirm that against the repository bodies. Because the facade adds no behaviour, I plan to rename each repository method to match its api method, not invent new descriptive names. The api name is already the source of truth, and a one-to-one mapping cannot drift again. I also fix the class comment, which names the one method that JSON-encodes its argument, so that it uses that method's new name.

Runtime behaviour stays the same. The same params maps go to the same calls, and the same loading transformers and observer types (Int for collect, String for delete) stay on each chain. Every presenter that calls a renamed method has to follow, including ExamAnalysisPresenter2 and AnswerCardDetailPresenter. Other callers may exist, so I will search the whole project. A successful build is the main check. A useful test mocks the api and asserts that each presenter action reaches the expected ClassroomApi method with unchanged params.